On the painting screen the opacity setting has no effect on strokes, and the eraser does not draw at its own size: the brush size and eraser size reach the canvas in the wrong slots. Strokes should use the eraser size while erasing and the chosen opacity throughout.

Right now the lambda `g` in EditorContentLambda calls `PaintUi.drawingCanvas` with the board, tool, color, then `brushSize` and `eraserSize`, then `symmetry`. The canvas takes a single stroke width followed by an opacity. So the brush size is always the width, even with the eraser selected, and the eraser size is read as opacity. The `opacity` state is never passed at all, so its slider does nothing. I read `tool.getValue()` once into a local. If it is `Tool.ERASER`, I pass `eraserSize`; otherwise I pass `brushSize`. Any other tool probably also wants the brush width. Then I pass `opacity.getFloatValue()` where `eraserSize` used to go.

I pick the width at the call site rather than adding a parameter to the canvas, because the canvas already has one width slot. The picked-color callback stays the same: it still sets the color and switches back to `Tool.BRUSH`. `DrawCanvas` now wraps the draw scope before calling `onDraw`. Whether the canvas's drawing relies on that still needs a look. A test should check three things: erasing uses the eraser size, brushing uses the brush size, and a changed opacity reaches the canvas.